Request-failure callbacks across the feed and ads code still use opaque internal types and method names, such as `w2.u_2` and `onResponse`, for errors. They should use the standard Volley error listener and error type instead. That makes the handlers readable and lets them plug straight into Volley request queues.

Right now `SplashResponseHandler` implements `AdConfig.ResponseHandler` with `onResponse(w2.u_2)`. On failure it shows a `MessageDialog` with the no-response strings. It also imports an `app.net.RequestError` that it never uses. The interface name `onResponse` reads like a success callback even though it carries an error. The listeners that forward to it, such as `TaskResultListener`, `AdLoadListener`, `NativeComponentHandler` and `CategoryItemClickListener`, implement unclear interfaces like `w2.p_2.a_2` or `app.net.Request.ErrorListener`.

I'm switching the interface method to `onErrorResponse(VolleyError)`, which mirrors Volley's `Response.ErrorListener`. I'm also making the forwarding listeners implement that Volley interface directly, so they can be passed to Volley requests without adapters. `AdConfig.service` becomes a `RequestQueue`. Every implementer has to change in the same step or the build breaks. The other implementers, and any remaining references to the old types, still need a look. In this file, only the signature and imports change; the dialog behaviour stays the same. A test should check that a delivered `VolleyError` still shows the splash dialog.